The local test HTTP server can't act like a slow radio server, and tests can't see how many connections it is serving at any moment. So there's no way to check how the app behaves when a stream or playlist answers late. For example, does it leave connections open, or does it pile up duplicate requests while waiting? We want tests to be able to make chosen paths answer only after a set delay. They should also be able to read how many connections the server is handling right now, so leaks and overlaps can be asserted.

Right now LocalServer accepts sockets in acceptLoop and hands each one to serve. serve reads the request line and headers, works out the path with URI.create, then answers straight away. The answer is either an endless ICY stream, if the path is registered in streams, or a plain file from files. Every response therefore starts as soon as the headers are read. Because of that, a test can't create the window in which the app is still waiting on a server. The `requests` list records what was asked, but it says nothing about which connections are still alive.

I'll keep a ConcurrentHashMap of per-path delays, set through a small public method, next to the existing file and stream registration. In serve, once the path is known, I sleep for that path's delay (zero if none is set) before writing anything. Sleeping at that point means the request is already logged and the client is connected but hasn't had a byte back, which is what a slow server looks like. For the live count I use a public AtomicInteger. I increment it on entry to serve and decrement it in a finally block, so it also drops on the exception path when the client hangs up mid-sleep or mid-stream. A CopyOnWriteArrayList of sockets could also work, but a counter is all a test needs to assert on.

There are edge cases. An interrupted sleep throws into the existing catch-all, and finally still balances the count. A malformed request line throws before the sleep, and that is also balanced. The count includes endless streams until the client closes them. That is why it helps to wait for the count to fall back to zero after the app stops playing.